The chat input's send behaviour sits inside a general action-dispatch callback in the network code, reached through a magic action number and casts. It should live with the chat input field. It also needs a way to type text in the app-start run to exercise sending.

Today ChatInputFieldContent builds its onSend as ActionCallback(11, sendMessage, textState) inside remember(sendMessage). Branch 11 casts argument to MutableState<String> and target to (String) -> Unit. If the text is not blank, it calls sendMessage with it and clears the state. Blank or whitespace-only text is neither sent nor cleared. This ties a UI component to app.net.sse through an integer code and unchecked casts. I will move the same logic into a plain lambda in the composable. It keeps the same blank check, send and clear, and the same remember key. I will drop branch 11 rather than keep it as a second path.

Once 11 is gone, it falls through to the channel-read branch. So the doc comment's "outside 0 to 13" becomes wrong and should say "any other action". I still need to check that nothing else builds ActionCallback with 11. To test this, the app-start harness gets "=text" entries in -Dclicks that type into the field. The test should confirm that a typed message is sent once and the field is cleared, and that blank input leaves everything as it was.